The helpers in OpenFileUtils use one-letter and abbreviated local names and parameters. In downloadFile the activity is `a` and the download request is `r`. In shareMulti the text builder is `s`. These names make the methods harder to read and review, and they don't match the clearer naming being adopted across the other utility classes. Please rename these variables and parameters so each name says what it holds. Behaviour must stay exactly the same: sharing, downloading, the toasts, the permission request and its request code all keep working as they do now.

In shareMulti, when the first path doesn't exist as a file, the code builds a newline-joined string of all paths in a StringBuilder named `s` and shares it as text through IntentUtils.share. downloadFile takes an Activity called `a`. It parses the URL and builds a DownloadManager.Request named `r`, with the Downloads directory as destination and the last segment of `new File(url)` as the name. It sets visible notifications, enqueues the request and shows a toast. On any exception it checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it with code 12312. Otherwise it shows the cant_download_file toast and prints the stack trace. Nothing here is broken. The problem is only that the terse names make a reader track what `a`, `r` and `s` stand for.

I'm renaming `s` to `text`, `a` to `activity` and `r` to `request`. `activity` matches what Globals.isGrandPermissions is moving to, so one convention holds across these helpers. I'm leaving `dm` and `uri` alone: the DownloadManager cast sits right beside `dm`, so its meaning is already clear. I'm also deliberately not restructuring anything. One option would be to route the permission fallback through Globals.isGrandPermissions, since it does the same check and request. That would change the control flow and the returned state, so it belongs in a separate change rather than a pure rename.

The edge cases are about keeping behaviour identical. The file name still includes any query string, as the Javadoc says. The permission code stays 12312. The download still isn't retried after permission is granted, and the toast strings are unchanged. A rename of locals and parameters can't change the public signature's types, so callers of downloadFile and shareMulti are unaffected. Java callers don't depend on parameter names. I still need to check that no other local in these methods already uses `text`, `activity` or `request`, to avoid shadowing.

This needs no new behavioural test. Compiling is the main check, together with a quick sanity run that shareMulti still produces the newline-joined text for non-existent paths. A test would pin down that downloadFile enqueues a request targeting the Downloads directory, and requests code 12312 when write permission is denied.